When a second agency signs in on the same phone and opens the agency registration screen, the KTP, KK and close-up pictures the first agency took are still there and get sent under the new account. Each visit should send only the pictures taken during that visit.

Today DaftarAgensiActivity builds a User in onCreate and sends whatever is stored under User_KTP, User_KK and User_CloseUp. Those values live in shared preferences, which probably outlast a sign-out, so AG001's pictures are still stored when AG002 arrives. Upload then goes through with someone else's documents. I could clear the values at sign-out or after a successful upload. Clearing them in onCreate of the registration screen is simpler and covers every way in, including a visit that was dropped halfway. It sets the three keys to the empty string. The upload button's check probably already treats empty as missing, but I still need to look at that.

The test stays inside the existing AgencyDocumentsTest flow. After AG001 uploads, it signs in as AG002 and opens the agency screen from the menu. Pressing upload must show the "Upload Foto KTP, KK dan Foto Diri" toast, and the server must have no KTP for AG002.